Deserializing a RegionUri fails when the JSON object contains a field whose value is not a plain string or number, such as null, a nested object or an array. The whole payload is rejected. Such fields should be ignored so the known URL fields still load.

In RegionUriTypeAdapter's read path, the loop over the object calls reader.nextName() and then always reader.nextString(). Gson's nextString accepts strings and numbers, but it throws on null, booleans, objects and arrays. So one unexpected field aborts the whole parse. This also happens when a key we care about, such as COMMON, arrives as null. The name matching is case-insensitive, so "common" also sets commonUrl, and it should keep working the same way.

I will peek at the token after reading the name. If the value is neither STRING nor NUMBER, I skip it with skipValue() and continue, which leaves the reader positioned correctly for nested structures. Numbers stay accepted because nextString already handled them. I do not add a special case for null alone, because skipping any unusable value is simpler and more robust. A test should parse an object mixing a valid COMMON string with null, a boolean, a nested object and an array. It should assert that commonUrl is set and no exception is thrown.